Request headers are added through a builder method named just "a". That name says nothing about what the call does, so anyone reading or maintaining the request-building code has to guess that it adds a header. Header additions should read plainly as header additions, with no change in behaviour.

In RequestBuilder, the gzip "Accept-encoding" header and a header for each request param both go through builder.a(name, value). HeaderProvider uses the same one-letter call for the client platform, client identifier, User-Agent, Accept, Authorization and Feature-Code headers. The name is unclear at every call site. I am switching these calls to addHeader, which states the intent and matches the wording in the nearby comments. Adding a readable wrapper around "a" would leave two names for one operation, so I am not doing that.

This is a rename only. The conditions stay the same: the gzip check, the skipping of empty client values, and the loop over params. I still need to check whether addHeader keeps repeated names the way "a" did. That matters for params that share a name with a default, because listed header names are removed afterwards. I also need to search for any other callers of "a". A test should confirm that the gzip header, the param headers and the default headers are still present with the same values.